The search hot-list load-more callback extends the raw ResponseCallback, so its onSuccess receives a plain Object. The compiler cannot tell it what the response is. It should declare the concrete response type it handles: a BaseTr wrapping a list of SearchBookBean.ListBean. That keeps it in line with the other callbacks being typed.

SearchMoreCallback handles hot-list page responses for its owner, the SearchResultFragment. A non-empty list is appended and hostPage advances; anything else ends load-more. Because it extends raw ResponseCallback, onSuccess takes an Object. The body casts it to BaseTr and then relies on the data being a List, and a comment there warns that the cast throws otherwise. ResponseCallback is evidently generic now, since the other callbacks in this set are moving to parameterized forms. So I'll parameterize this one as BaseTr<List<SearchBookBean.ListBean>> and import SearchBookBean.

I'm keeping the change narrow. The override signature changes, but the existing (BaseTr) cast and the list handling stay as they are, so runtime behavior doesn't change. The parameter I pick has to match what the hot-list endpoint actually deserializes to. ResponseCallback probably derives the target type from the generic argument, and that still needs a look. A test should confirm that a non-empty page appends and advances hostPage, and that an empty page or a non-1 result ends load-more.